When a playlist file exists but cannot be parsed, loadPlaylist returns null and the status is left at LOADING. Receivers of the "not loaded" broadcast then report a load still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current status.

Right now loadPlaylist creates a Playlist.PlaylistLoader. If loader.isCancelled() or loader.hasFailed() is true, it does nothing more, so result stays null and the status keeps whatever the caller set, usually LOADING. The header comment even says so. For a file full of garbage that means whatever reads status afterwards, probably the "not loaded" broadcast, shows LOADING for a read that has already failed. The FileNotFoundException and IOException paths seem to set their own statuses already, so only this branch needs work.

I'll keep the combined cancel-or-failed branch and call setStatus(PlaylistStatus.ERROR_LOADING) inside it only when hasFailed() is true. Cancel stays silent because a newer request probably supersedes it. I'm not sure what the code does if a loader is both cancelled and failed; I think failure should win there. I'll update the header comment to match. The test should write "not json" to the file, run a load, and assert that the broadcast STATUS extra and the manager's status are both ERROR_LOADING.